The full-brightness light value is hard-coded across our client rendering code in several spellings: 0xF000F0, 0x00F000F0, 0xf000f0 and 15_728_880. That makes it hard to search for and easy to mistype. Every self-lit render, such as the flamethrower flame particle, should use one named value, with no visible change in brightness.

FlamethrowerFlameParticle overrides getLightColor to return the raw packed value 0xF000F0. Its comment explains why: the flame is self-lit and should not darken in shadow. Several renderers do the same thing with their own spellings. The block-burn overlay, the colony drum rings, the engraving display, the ready cauldron liquid, recalling nails and the active geode decal and gem all use some form of this number. These are all the same packed full block-and-sky light, so behaviour does not change. The only problem is readability and consistency.

Minecraft already provides this value as LightTexture.FULL_BRIGHT. I'll import it and use it everywhere rather than add a constant of our own. This particle only needs the import and the new return value, and the "self-lit" comment still fits. In the drum renderer the comment should say FULL_BRIGHT instead of the hex. As a check, the particle should look exactly as bright in darkness as it did before.